Code that plays Track4 items has to work out for itself whether a track is a live stream or radio, whether its queue row has no duration yet, and whether it is the last track in its list. Each caller repeats the same raw checks and can get them subtly wrong. The interface should answer these questions directly, so playback and crossfade decisions stay consistent.

The interface already builds derived answers out of its primitives. needsFetch, for example, is just the absence of both a direct URL and a source ID. Three more questions come up around playback and crossfading, and I want them answered the same way, as default methods. A track is streaming when isStreamPlayback or isContinuousPlayback is true. Such a track has no end and no duration, so the playback manager probably starts it at 0 and must never crossfade out of it. A track is preparing when getTimestamp, which carries the queue row's duration, is zero or negative. I use <= 0 rather than == 0 so a bogus negative value also counts as "no duration yet."

A track is ended when it is the last one in its list, which means there is nothing to crossfade into. I guard on getTrackCount() > 0 so a track with no list information never reads as ended. For a single-track list the index 0 meets the bound count − 1, so that track counts as ended, which is correct. Keeping these on the interface avoids each implementer copying the logic.

Callers in the playback manager and the new crossfade ramp probably still need to switch to these methods; I need to check them. Tests should cover:
- the zero-count guard,
- a single-track list,
- a negative timestamp,
- each of the two streaming flags on its own.